CommonProgressDialog sets its icon's visibility with the bare integers 8 and 0. Comments next to them have to explain that these mean GONE and VISIBLE. Readers should be able to see the intended visibility directly in the code, without relying on those comments. Behaviour must stay exactly the same.

In onCreate, CommonProgressDialog finds its views and then hides the icon by calling setVisibility(8). A comment notes that 8 is View.GONE, so the icon takes no space until showIcon is called. showIcon calls setVisibility(0), and its Javadoc says 0 is View.VISIBLE before it sets the jr_app_icon_sys_optimize background. These magic numbers depend on the comments to be understood, and the comments can drift out of sync with the values. I will import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. The comments no longer need to translate the numbers, but they should still say why the icon is hidden and that showIcon is the only call that reveals it.

I will not switch to View.INVISIBLE. That would keep the icon's space in the layout and change how the dialog looks. No other files need changes. A test could check that the icon is GONE after onCreate and VISIBLE after showIcon.